The people screen's adapter has fallen behind the classes it depends on. Several of the holders, bindings and callback interfaces it uses have been renamed or restructured, so it no longer lines up with them. Affected pieces include the meeting-slot card, the connection-request section and the person-details holder. The adapter needs to work against their current names and entry points without changing how any view type is built or displayed. It also needs to keep a single callbacks object that serves every holder. Until that happens, the people feature can't be built or shipped.

Right now `PeopleAdapter` imports `SectionConnectionRequestBinding` and `MeetingSlotViewHolder` directly. It builds the slot holder with a `callbacks =` named argument and creates view type 12 through `PersonDetailsViewHolder.create(parent, callbacks)`. Its nested `Callbacks` interface extends `MeetingSlotViewHolder.Callbacks` together with `ConnectionRequestViewHolder.ItemActions` and the other holder interfaces. Those references describe the old shape of the classes. The slot holder is now the slots card holder, which takes `cardCallbacks` and exposes a `CardCallbacks` interface. The connection-request binding is `PeopleActionsBinding`. The connection-request holder is `PersonViewHolder2`, and the person-details holder is created through its `FACTORY`.

I want the smallest edit that keeps the rest of the adapter readable. So I'll use import aliases that keep the local names `SectionConnectionRequestBinding`, `MeetingSlotViewHolder` and `ConnectionRequestViewHolder`. The `when` branches, the binding usages and the `Callbacks` supertype list then keep reading as they do today. The alternative is renaming every reference in the file, which would spread through the view-type cases and the interface declaration for no behavioural gain. I'll import `PersonViewHolder2` explicitly under the `ConnectionRequestViewHolder` alias so that `ItemActions` resolves to it. Beyond that, only three call-site fixes are needed: the constructor argument name, the `FACTORY.create` call, and the `CardCallbacks` supertype.

The view-type numbering doesn't move: 12 still maps to person details and 11 to the editor. That holds whatever order the cases are written in, as the comment already notes. Unknown types still throw `IllegalArgumentException`. Implementers of `PeopleAdapter.Callbacks` probably need a look, because they now have to satisfy `CardCallbacks` instead of the old slot interface. A test should create a holder for each view type and check that it is the expected class. It should also check that slot-card interactions reach the shared callbacks object, and that an unknown view type still throws.